Two problems show up when a user manages dispatches. First, if the Realm transaction that persists the dispatches fails partway, the code that runs afterwards still reads the dispatches back and compares their stored status. It can then start the whole persist again or report success, even though nothing was committed. Second, the required-field check stops as soon as it reaches an answered required signature, so required activities after it are never checked. Failed persists should not trigger retries or success, and validation should cover every activity.

In persistData, the read-back of every dispatch sits in the finally block. It runs through DispatchDao.getDispatchById and compares dispatch.getStatusCode() with getStatusCode(). Because it is in finally, it also runs when Realm.getInstance or executeTransaction throws. In that case it may call persistData again, or it may decide no retry is needed and report success, while the exception is still on its way up. Moving the loop out of finally is the obvious option, but I would rather keep the structure and close the realm in the same place. So I add a local flag, transactionCompleted. It is set right after the transaction returns and is required in the loop's condition before any retry. On failure the loop still iterates, but no retry starts. The separate step that reports success when no retry was started probably also needs a look, so it does not report success after a failure. I also want to confirm that the exception still propagates from the finally block.

In the required-activity check, the SignatureActivity branch breaks out of the loop in both cases. When manual signing was selected and the answer is missing or empty, it marks atLeastOneValueIsNotSet and breaks, which is right. In the else case, a signature that is answered or not manual also breaks, so the activities after it, such as a PhotoActivity, are never examined. That else case should continue instead. I keep the existing condition as it is and fix the comment to match.

Tests should cover three things. A transaction that throws must not lead to a nested persistData call. An answered signature followed by an unanswered required photo must still set atLeastOneValueIsNotSet. An unanswered manual signature must still stop the check.